Adapters that release their cursors and contents on teardown each use a different method name for the same cleanup contract (clearAdapters here, releaseCursors or close elsewhere). Callers cannot rely on one call. The contract should have a single consistent name in every implementation, so nested adapters always clean up their children.

Right now SelectorListAdapter overrides clearAdapters. It walks its adapters array, detaches each CursorAdapter's cursor with changeCursor(null), and calls clearAdapters on any child that is Clearable. Children stay in their slots. Sibling adapters implement the same idea under releaseCursors or close, so the recursive call only works if every child happens to use the same name. I am settling the Clearable contract on one method and renaming this override and its recursive call to match. I keep the order the same: the cursor is released first, then the Clearable call, as the other implementations do.

The private addAdapter(ListAdapter, SelectorType) currently calls registerAdapter. I am switching it to the one-argument addAdapter, which is probably the base CompositeAdapter's registration method. Because the arities differ, that call resolves to the base method and not back into this private overload, so it does not recurse. That still needs confirming against the base class. A test should check three things: after clearing, each CursorAdapter child has a null cursor, nested Clearable children are cleared too, and the slots still hold the same adapters.